The mass-message patient and group selection screens listen for events with meaningless names: CueEvent, PatientEvents.EchoEvent and PatientEvents.SparkEvent. A reader cannot tell what each one signals without tracing every poster. Rename these event types so each name says what happened: a group's check state changed, a patient's check state changed, or a mass message was sent. The screens must keep behaving exactly as they do now.

SelectPatientsGroupsReceiveActivity has three EventBus subscribers. It calls updateSelectState on CueEvent, which GroupsAdapter posts when a group is toggled. It also calls updateSelectState on PatientEvents.EchoEvent, which PatientIndexAdapter posts when a patient's check flag flips. It calls finish on PatientEvents.SparkEvent, which the send paths in MultiMessagePatientsActivity and MultiMessagePublishPatientsActivity post. The comments in PatientEvents and GroupsAdapter already describe these meanings, so I am only moving that meaning into the type names: GroupCheckChangedEvent, PatientEvents.PatientCheckChangedEvent and PatientEvents.MultiMessageSentEvent.

EventBus matches subscribers to events by class. If a poster and a subscriber drift apart, delivery stops silently with no compile error. So every post and every subscriber has to change together: this activity, SelectPatientsReceiveActivity, MultiMessageActivity, all three adapters and both send activities. The old CueEvent file is being reused for another event, so the import here must point at the new group event. MultiMessageAdapter also posts the sent event after deleting a record, which is how MultiMessageActivity reloads. The name fits that use less well, and it probably deserves a look. A test should post each renamed event and check that this activity re-evaluates its selection state for the two check events and finishes on the sent event.